The test helper that waits for background and main-thread work to settle sits in the app-level test support class, next to login and app setup helpers. Tests that only need to wait on asynchronous UI or executor work, such as the executor test, must depend on that whole app support class anyway. The waiting helper should live in its own UI-focused test support class, and every test that waits should use it, without any change in behaviour. Tests should then declare only the support they actually need, and the app support class stays about app state.

Across the Robolectric tests, every asynchronous check goes through `AppTestSupport.waitUntil` with a boolean lambda. In this settings test it waits for the next started activity after logout or account deletion, for the links list adapter to reach a count of 1 or 2, and for the confirmation alert to appear. The same helper shows up in the activity tests, the backend sync test, the ads test, the executor test and the small app-launch program. So one class mixes two jobs: setting up app state, as `logInAnonymously` does, and pumping loopers until a condition holds.

What triggers this is the executor test. It has no use for login or app setup, yet it imports `AppTestSupport` only to wait. The wait is a UI and threading concern, so I am putting it in a dedicated `UiTestSupport` under the name `waitFor`. That name reads better at call sites such as `waitFor(() -> alert() != null)`. Once the move is done, the executor test imports only the new class. The ads and sync tests keep `AppTestSupport` for login and add the new import next to it. I could leave `waitUntil` in place as a delegating alias, but then there would be two entry points for the same thing, and new tests would go on reaching for the app class. A clean rename at every call site is easy to check, so I am doing that instead.

The behaviour has to carry over exactly. Several callers pass `() -> true`: the blank-email test, the ads banner test and the launch program. These only work if the helper runs pending main-looper and background work at least once before it checks the condition. If the new helper checked first and returned at once, those tests would assert against state that has not settled and would pass or fail for the wrong reasons. The sync test's lambda also calls `sync.waitForSynchronize()` inside the condition, so the helper must allow side effects and blocking inside the predicate and call it again on each pass. Any timeout or failure message should stay the same as well, so a stuck wait still fails loudly and never hangs.

Apart from the files I touch directly, I still need to check that this settings test and the other tests resolve the new class, whether through an import or by sharing its package. I also need to search for any remaining `waitUntil` callers before I delete it from `AppTestSupport`, since other files take part in this change too. If nothing else in `AppTestSupport` depends on the looper-idling code, that code should move out together with the method.

This is a test-only refactor, so the existing suite is the check. The logout and delete-account flows, the link creation, withdrawal and confirmation flows, and the sync and executor tests should all pass unchanged. The executor test in particular should still see `"done on main"` and a worker thread named with the `arch_disk_io_` prefix. That shows the new helper really drains both the background executor and the main looper.